The result handlers write to UserRepo's LiveData holders through `get`-prefixed property names such as `getNewsCommentResult`, and UserRepo is being reworked. The add-device-info handler should post its success and failure messages to the news-comment result holder under its new name, so the module still compiles and observers keep receiving messages.

When the response check passes, AddDeviceInfoResultHandler sets `userRepo.getNewsCommentResult.value` to `BaseMsg(200, message)`. On the failure path it posts `BaseMsg(errorCode, errorMsg)` instead, where `errorCode` falls back to 0 and `errorMsg` to "Error Msg null". UserRepo is being restructured: it gains paging sources, request types and LiveData imports, and its holders are being renamed. `getNewsCommentResult` becomes `newsCommentResult`, in the same way the sibling error handler and other handlers move to `companyMsg`, `checkMsg`, `buyLogs` and so on. This handler is probably one of many that would stop compiling otherwise.

The fix is only to retarget both assignments. The codes, messages and logging stay exactly as they are. A few holders become function calls instead, such as `getNewsItem()` and `getBindResult()`, so I have to match whatever UserRepo now exposes for each one rather than stripping prefixes everywhere. A test should check that the success and error paths still emit the same `BaseMsg` values to `newsCommentResult`.